The ender pearl cooldown is shared by every player on the server. When one player throws a pearl, everyone else is blocked from throwing until that cooldown runs out, and they see a countdown that belongs to someone else. Each player should have a separate cooldown: throwing a pearl starts a cooldown for that player only. Other players should still be able to throw freely, start their own cooldowns, and see their own remaining time and end messages. On a multiplayer server, one person's throw should never lock out everyone else.

Right now the listener keeps one cooldown state for the whole server. ID holds the delayed end task and is -1 when nothing is pending. ID2 holds the repeating countdown task, and cooldowntime is a single counter that drops by one each second. The throw handler treats ID != -1 as "a cooldown is active". So once anyone throws, every player's throw is cancelled, their inventory is resent, and they are shown cooldowntime+1. The end task then resets the counter, cancels ID2 and sets ID back to -1. Nothing here depends on which player triggered it, and that is the whole bug.

The fix is to key all three pieces of state by player. I'll turn ID, ID2 and cooldowntime into maps from player name to Integer. "Active" then means ID contains the player's name, and clearing it means removing that entry, so the -1 sentinel is no longer needed. One alternative is to bundle the three values into a small per-player holder object in a single map. That would be tidier, but three parallel maps keep the existing names and the overall shape of the handler, and the comment on the class can describe the per-player behaviour directly. I'm keying by name rather than by the Player object because that object shouldn't be held after the player leaves, and the name is what the runnables already have to hand through the captured player.

The counter needs an initial value. Before, it was loaded from config when the field was created; now I'll use putIfAbsent with duration just before the start message, so a player's first throw seeds it. The end task still writes Cooldown-Time from config back into the map, as it does today. That means a later throw by the same player reuses the value left there, just as the shared counter did. The countdown runnable reads and writes the player's own entry. In the cancelled branch, cooldowntime.get is safe because the entry is always seeded before the end task id goes into ID.

For the end task, ID2.remove returns the player's countdown id, which I pass straight to cancelTask. That entry is always present, because the repeating task is scheduled and stored before the delayed one, and both happen within the same synchronous handler call. After cancelling, I remove the player's ID entry so his next throw starts a fresh cooldown. The repeating task still starts with a delay of 0, so the counter drops right away. This keeps the existing plus-one display.

There are some edge cases. A player who quits mid-cooldown still has tasks running. The end task will try to message him through the captured player, which is the same as today. His cooldowntime entry stays in the map after the cooldown ends. That is a small, bounded leak per name, and probably acceptable. A name change between sessions would just give the player a fresh entry. The creative-mode bypass and the other early checks above this block are untouched.

The test has to prove the cooldowns are independent. Alex throws. After some seconds Bob throws, and Bob must get his own "cooldown started" message and actually throw, rather than being cancelled by Alex's cooldown. Later, Alex's end message arrives while Bob's next click is still cancelled, showing Bob's remaining time and not Alex's. The existing creative-mode test should keep passing unchanged.